Several composable holders, including the settings preview overlay, the player dialog content, the lyrics line content, the settings page content and the item list builder, type some of their captured values as ActionCallback7, but those values are really focus requesters. Examples are the offsetStart, offsetEnd, offsetTop, contentPadding and label fields on the settings preview overlay. The wrong type hides what the values are for and lets mismatched objects be passed in. The fields and constructor parameters should carry the correct focus-requester type throughout, and behaviour should stay the same.

Right now SettingsPreviewOverlay stores five values typed as ActionCallback7: offsetStart, offsetEnd, offsetTop, contentPadding and label. Its constructor takes them under that same type. The same pattern shows up in PlayerDialogContent.shape, LyricsLineContent.$overscrollModifier, SettingsPageContent.callback and listener, and ItemListBuilder.colors. The names are unhelpful, but how they are used tells me what they are. In LyricsLineContent, the overscroll value goes to ClientBuilder.wrapModifier on the active line, and the comment there talks about focus modifiers. SettingsPageContent uses its callback while it builds a modifier. These objects are focus requesters that get attached to modifiers. ActionCallback7 is just a wider, unclear type that they currently slip through as.

I will retype the fields and the constructor parameters as FocusRequester. I will not cast at each use site, because casts would leave the misleading signatures in place, and callers could still pass some other ActionCallback7. Because the constructor signatures change, every site that constructs these classes must change in the same step. The same goes for local variables that read the fields. Examples are the local in LyricsLineContent's active-index branch and the local callback in SettingsPageContent. Other files probably build these holders or pass the same values through, and I still need to check them. I also need to check that ClientBuilder.wrapModifier accepts a FocusRequester, or update its parameter type as well.

Nullability stays the same. LyricsLineContent still checks overscrollModifier for null before wrapping, so a missing requester keeps meaning "no extra modifier". A test should show three things. The active lyric line still gets the wrapped modifier when a requester is given. Other lines and the null case leave the modifier unchanged. The settings preview overlay and dialog still render and take focus as before.